When the customer home screen is rebuilt after rotation or process restoration, the activity's references to its two tab fragments point at fresh instances that are never shown. Actions routed through those references then miss the visible tabs. Keep the references aligned with the fragments actually displayed.

The pager adapter inside TuiKehuHomeActivity returns fragments from mFragments in getItem. The activity probably creates MyKehuFragment and XianSuoFragment itself, stores them in myKehuFragment and xiaoshouFragment, and adds them to that list. After state restoration, the FragmentManager reattaches the fragments it saved instead of calling getItem. So the list and both fields point at new, detached instances, and any call made through them reaches a fragment that isn't on screen.

Instead of looking fragments up by tag, I'll override instantiateItem. The superclass returns whichever instance is live, restored or new. I'll write it back into mFragments and the matching field. Position 0 is the MyKehuFragment. Every other position is cast to XianSuoFragment, which assumes there are exactly two tabs, so adding a third would need this branch changed. A test should rotate the screen, then confirm that the activity's calls change the visible tab.